The sidebar does not hang together. The activity holds its sidebar fragment under one type, but the background step that builds the sidebar pages, the sidebar-entry task and the close listener each expect a different type and a differently named page list. The code does not build, and the pages would not reach the code that shows them or stops them loading. I want one sidebar fragment with one ordered page list that all of them share.

Kind 3 of ActionRunnable2 casts its object to SidebarMenuLayout. It fills `pages` and `favoriteView`, and reads `hostContext` and `contentPage`. TaskRunnable5 kind 13 takes `activity.sideMenuFragment`, types it as SideMenuFragment, hands that to ActionRunnable2 kind 3 and then walks `pageViews`. ListenerAdapter types the same field as ThemeListHolder and walks `views`. BaseActivity declares the field as ThemeListHolder, and it is private, so the Java callers cannot read it. Three names for what should be one list mean the pages built here never reach the code that reads them. I could add casts or alias fields, but that keeps three names alive. Instead I settle on the type BaseActivity already declares. I give it one `items` list in display order and one `favoriteAppContainer` field, expose `sideMenuFragment` with @JvmField, and point kind 3, kind 13 and ListenerAdapter at them.

Page order must stay as it is. In simple mode the content page (padding top `margin / 2`) comes first, then the favourites. Otherwise the order is the leading page, the favourites, then the content page with equal padding. `hostContext` is only set in onAttach, so kind 3 must run after attach, and it probably does, since kind 13 runs from the activity. A test should run kind 3 in both modes. It should check the order of `items`, check that `favoriteAppContainer` is the same instance as the entry in `items`, and check that kind 13 and ListenerAdapter iterate that same list.